The screen fragments import the analytics tracker and the page-view tracking helper from different places, and each calls that helper under a different name. They should all use one shared tracker class and one shared page-view call. That way screen tracking behaves the same everywhere and is easier to maintain.

Today SupportFragment imports AnalyticsTracker from app.common and tracks its page view in onResume through shared.util.LicenseTextBuilder.trackPageView. It passes a new AnalyticsTracker, the activity and a page-name string. Other fragments do the same job with AnalyticsTracker taken from app.analytics, f.a.a.a.v or app.client.mobile.core.util, and with helpers named trackScreen or trackState. The same concern is spread across several packages and method names, and they can drift apart.

I'm pointing every fragment at app.util.AnalyticsTracker and at the single entry point a_2.n in c.c.a.a, keeping the arguments in the same order. I'm not adding another wrapper, so the call sites stay simple. I still need to check that a_2.n takes the same parameter types as trackPageView and behaves the same way. The page-name strings stay as they are. MyPageFragment, AppSettingsFragment and the others need the same import update. A test should confirm that onResume still sends the expected page name through the tracker.